The binding classes reach for a click callback and listener pair from several scattered packages: app.callback, app.callbacks, app.databinding.callback and a bare callback package. There should be one shared listener type that every binding, this delivery time slot binding among them, uses for its click wiring. That keeps click dispatch consistent across screens and lets the duplicate copies be retired.

Right now DeliveryTimeItemBinding2 implements app.callback.ClickCallback. It keeps a ClickListener built with itself and source id 1, and because that is its only callback it does not check the id when a click comes back. Other bindings import copies of the same pair from different packages, so there is no single click contract. I am moving all of them onto com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. In the Kotlin files the simplest step is an import alias, "Listener as ClickCallback" and "OnClickListener as ClickListener", so their bodies stay as they are. Java has no import aliases, so in this file I change the implemented interface, the field type and the constructor call directly.

The risky part is the method signature. The class now implements OnClickListener.Listener, so its click override has to match whatever method that interface declares. I still need to check that the name and the (sourceId, View) parameters line up. The constructor form OnClickListener(this, 1) also needs checking. A test should inflate this binding, perform a click on the item, and confirm the handler runs once with source id 1.